The notification and settings code uses bare numbers for platform flags and notification ids. Examples are 0x8000000 for the PendingIntent flag, 1 for the setComponentEnabledSetting flag, 8563621 for the notification to cancel, and a hand-written SDK level check. Readers cannot tell what these mean. An id can also drift out of sync with the place that posts the notification, and a wrong id leaves stale notifications on screen. The magic numbers should be replaced by named values so the intent is clear.

Today PRE_ECLAIR compares getSDKVersion() to the literal 5 through a redundant ternary. The notification's PendingIntent is built with the raw flag 0x8000000, and re-enabling the receiver passes the raw value 1 as the third argument to setComponentEnabledSetting. clearNotificationBar cancels the hard-coded id 8563621. Each of these stands for a platform constant or a shared id. If a number ever differs from the id that posts the notification, cancelling silently fails and the notification stays up. I don't want to double-check hex values against SDK docs by eye, so I'll use PendingIntent.FLAG_UPDATE_CURRENT and PackageManager.DONT_KILL_APP directly. I'll name the id EmailReceiverService.NOTIFICATION_ID, which keeps it owned by the service side. The version check becomes a plain comparison against an ECLAIR_VERSION constant on EmailUtils, and the ternary goes away.

Beyond this file, Preferences cancels the test notification with 4832543 in its dialog's OK handler. It should use EmailUtils.TEST_NOTIFICATION_ID, and its comment about keeping ids matching can shrink. OnScreenBackgroundPreference passes the string "layout_inflater" and should use Context.LAYOUT_INFLATER_SERVICE. I still need to confirm that the constants I'm referencing exist with the old values, especially NOTIFICATION_ID as 8563621 and the test id as 4832543. That check keeps behaviour identical. A useful test asserts that posting then clearing the notification leaves nothing behind, and that PRE_ECLAIR still flips at the same SDK level as before.